The first-run walkthrough test in MainScreenTest takes the user from splash through the privacy dialog and the guide pages into the main screen. It never checks that the guide's image pages actually display their pictures. If the guide images stop loading, because of a broken resource, a loader misconfiguration or a layout change, the test still passes while new users see blank pages. The test should confirm that, after the privacy dialog is accepted, every one of the guide's five image pages shows its picture once loading finishes, and only then continue into the main screen.

Right now firstRunSeedsSampleDataAndHomeListsShowIt builds the splash activity, follows its intent into GuideActivity, accepts the privacy MaterialDialog, idles the main looper, and clicks tv_open. Nothing looks at the guide's pages. The images in the guide are loaded through Glide, so they arrive asynchronously. A single idleMainLooper after accepting the dialog is not enough to say a picture is on screen.

I want to find the pages through the guide's support FragmentManager. I'll collect the fragments that are GuidePageFragment and take each one's iv_guide ImageView. First I assert there are exactly five. That pins down the page count and catches a pager that has not created every page yet. Walking the pager's adapter would be an alternative, but the fragment manager gives me the live views without knowing how the pager is set up. One assumption needs a look: all five fragments have to be attached at once, probably because of the pager's offscreen limit. If that does not hold, the count assertion fails loudly, which is the outcome I'd want.

Glide decodes off the main thread and posts the result back. So I'll poll: sleep 50 ms, idle the main looper, and repeat up to 200 times. The loop stops as soon as no ImageView has a null drawable. After the loop I assert that each page's getDrawable is non-null. The bounded loop keeps a broken load from hanging the test, and the final assertNotNull makes a timeout an actual failure. Thread.sleep forces the method to declare InterruptedException. I also need imports for assertNotNull, ImageView, Fragment, GuidePageFragment and List. A placeholder drawable set in the layout would make this check pass trivially. I should confirm that iv_guide starts with no drawable, so the assertion really proves that Glide delivered.

The rest of the flow stays unchanged: clicking tv_open, the intent to TabMainActivity, and the later assertions on the seeded data all run after the new checks.